The composer state updater is hard to read and hard to keep building. It reaches into the message composer controller through short, unclear field names and an unclear error type, so nobody can tell which field holds the input, the attachments, the command suggestions or the validation errors. It should read in terms of the controller's real, named state and the composer's `ValidationError` cases, which callers match on when showing why a message can't be sent. Behaviour must not change: typing events, command suggestions, the length, count and size limits, and the link check should work exactly as they do now.

Today `update()` writes the new text into `controller.k` by copying its current value with the text, then reads the text back from `controller.l`. If `controller.i` is true it calls `controller.g.a()`. It offers command suggestions from `controller.t` when the pattern `MessageComposerController.y` matches and `controller.o` is empty, and stores them in `controller.r`. It then builds a fresh list of `c69` errors and writes it to `controller.p`. I can infer what each field holds from how it is used, but the names say nothing, and the comments have to explain them ("When j is off…").

The fix is to express the same logic against the controller's named members. The text goes into `input` and is read back from `input`. `canSendTypingUpdates` gates the keystroke event. `commandPattern`, `commands`, `selectedAttachments` and `commandSuggestions` drive the suggestions. `maxMessageLength`, `maxAttachmentCount` and `maxAttachmentSize` set the limits. `canSendLinks` gates the URL check, and the result goes into `validationErrors`. The four `c69` cases become the `ValidationError` subtypes, each carrying the same values as before. The unclear `withPrefix("/", …)` call becomes `removePrefix("/")`, which takes off a leading slash only when one is there. For the typing event I call through a small keystroke function object on the controller instead of `g.a()`. I still need to check that it exists and does the same work. Writing `input` directly replaces the copy-with-text step, and the ordering comment stays: the write happens before the read.

I'm not restructuring anything, because the goal is readability with identical behaviour. The checks stay in the same order, and the error list is still rebuilt on every call so resolved errors drop out. Each comparison keeps its form. Message length and attachment count use a strict greater-than, so a value exactly at the limit passes. An attachment is flagged only when its `fileSize` exceeds the maximum. The link regex stays as it is, so "see example.com" still counts as a link. Suggestions are still empty whenever attachments are selected, even if the text starts with a slash.

Other parts of the composer need the same treatment. `ValidationError` has to gain the subtypes this file builds. The coroutine collectors that push lists into `MessageComposerState` should use the `state` flow and a named `copy` instead of a bitmask `copy$default`. One of those collectors should be described as writing validation errors, not attachments. The members collector should use the standard `Unit` and `ResultKt` helpers. I also need to look over the rest of the controller's callers for leftover short names.

Tests should cover these points:
- A message one character over the limit yields `MessageLengthExceeded` with both numbers, and one exactly at the limit yields nothing.
- Too many selected attachments yields `AttachmentCountExceeded`.
- Oversized files are listed in `AttachmentSizeExceeded`.
- With links disallowed, "see example.com" adds `ContainsLinksWhenNotAllowed`.
- A slash-prefixed input filters the commands by name, but only when no attachments are selected.
- Fixing an input clears its earlier errors on the next update.